On the register screen, editing the name and tapping confirm a second time while the first registration request is still pending can send the edited name on to the verify-code screen. The user should see the name that was actually sent to the server.

Clicks on confirm_btn are only briefly blocked: after the first tap, the next main-looper task re-enables clicks (probably ButterKnife's debounce) while the server call is still in flight. If the user then types a different name and taps again, the verify-code screen probably gets whatever the field holds when the reply lands, not the name sent first. Because the text field is read again on a later tap, the fix has to tie the name to the request that carries it. Disabling the button until the reply arrives would hide the symptom, but it still leaves the name coming from live UI state. The fix itself lives in RegisterActivity and its request handling, which I still need to read.

The test pins this timing down. It types "first@example.com", taps, and runs exactly one looper task so that only the click re-enable happens. It then types "second@example.com" and taps again. After run(3000), the top activity must be VerifyCodeActivity, and its "user_name" extra must be "first@example.com".